When a user deletes an entry from their recent resources, it only disappears from the local list and stays on the server. It then comes back after the next sync. Deleting a recent record should also remove it from the server's recent list.

Today RecentResourceSync can download the server's recent list and store it locally, but only when the response parses with result == 1. Network failures and parse errors in that download are dropped. Nothing in it tells the server that a record was deleted. The local row is removed through ResourceLogDao, so the server copy probably reappears on the next download. I'll add a method taking the record's type (cataid) and key. It calls a delete endpoint on RecentApi through ApiClient.clientFor with the same portal base URL. The local deletion stays with the caller's ResourceLogDao call, so this class only handles the server side.

The call is asynchronous and fire-and-forget. The response body is ignored and a failure is only logged, with no retry. That matches how the download path treats errors. An offline delete therefore leaves the server record in place, and it may resurface. RecentApi needs the deleteRecord declaration, and callers in the delete flow need a look to add the call. A test should pin down that deleteRecord receives the exact cataid and key, and that a failure doesn't throw.